The DoDo confirmation collector no longer compiles against the current gateway preferences model. That model now exposes the gateway id through an explicit getter rather than a property. Payment confirmation for gateways 5 and 7 has to keep working: the error-path wallet refresh and the success-path handling both depend on that id.

In ConfirmOrderWithDoDoCollector, two checks read `preferences.gatewayId`. On error, the wallet is refreshed through `CheckoutStripeActivityNew.refreshWalletWithSavedTransaction(activity)` only when the id is 7. On success, `paidresult` is read from the postback response only when the id is 5. Other callers, such as `startDoDoAutoPaymentFlow`, the audio-call payment screen and `WalletRefreshCollector`, are moving to `getGatewayId()`. That points to the preferences type no longer offering the property accessor, probably because it is now a Java-style class or has a custom getter. I'll switch both checks to `getGatewayId()` and leave the null guard and the comparisons against 7 and 5 exactly as they are.

I could add a Kotlin property alias on the model instead. That would split the codebase between two accessors, though, while every other caller is already using the getter. It is probably worth grepping for any remaining `.gatewayId` reads. A test should pin that id 7 triggers the wallet refresh on error, id 5 takes the paid-result path, and any other id or a null preference does neither.